The changed-parameter checks in ActionButtonsRenderer's composable still go through the ChangedFlags helpers. Sibling composables such as ClickableLabelRow, FriendRequestStatusRow, ChatAgentScreens, MutualFriendsSection and DeviceConsentSection are moving to one shared helper set. This file should move too, so every screen computes its change bits the same way while its recomposition and skip behaviour stay exactly as they are.

The composable builds i3 from the incoming bits in i. For each of the slots function0 (mask 6), function1 (48), z (384) and modifier (3072) it compares the argument only when the caller left that slot at zero. When bit 8 of i2 marks modifier as defaulted, the slot is forced to 3072 and Modifier.Companion is used instead. The skip test compares i3 & 1171 against 1170. None of that logic needs to change. The only change is which helper class supplies the per-slot comparisons: ChangedFlags calls become BrowserHelpers calls.

I am choosing helpers that match the slot positions the other files already use. For slot 0 that is changedAt0, for slot 1 changedAt1, and for the boolean in slot 2 changedBoolAt2, which is what ChatAgentScreens uses for its enabled boolean. For modifier I plan to use BrowserHelpers.changedStableFlagBit11. I still need to confirm it exists with the same bit placement, because FriendRequestStatusRow relies on a similarly named changedBooleanFlagBit17. If any helper puts its result in the wrong slot, skipping breaks quietly. A test should pin down that skipping and the defaulted modifier behave as before: unchanged arguments still skip, and a new value in any single slot still recomposes.